Ads placed with RIGHT or BOTTOM gravity land in the wrong spot. Their rectangle uses the screen's height and width the wrong way round, and width and height are also swapped for the ad itself. The rectangle should match the requested gravity, margins and the ad's real size.

The method in ScreenUtil computes a Rect from gravity, dp margins and a pixel size. Today the RIGHT branch sets left to SCREEN_HEIGHT minus the margin. The BOTTOM branch sets top to SCREEN_WIDTH minus the margin. Right is then left plus heightPx, and bottom is top plus widthPx. So the axes are crossed, and the far-edge cases anchor the ad's leading edge at the margin line. That pushes the ad past the margin line by its own size. LEFT and TOP are right for the origin, but their extents still use the swapped dimensions.

The fix pairs each axis with its own screen dimension and ad dimension. For RIGHT, left is SCREEN_WIDTH minus the margin minus widthPx. For BOTTOM, top is SCREEN_HEIGHT minus the margin minus heightPx. Right is left plus widthPx, and bottom is top plus heightPx. A test should cover all four gravity corners with a non-square ad. It should assert that the rect is exactly widthPx by heightPx and sits the margin in from the chosen edges. It should also check a zero margin, where right or bottom equals the screen edge.